The settings class that wraps the app's shared preferences is called `fc`. That tells a reader nothing, and it is used all over the app. Activities, fragments, dialogs, click listeners, adapters and view models all hold or construct it. Ad gating on the results screen checks `preferences.D()` and `preferences.s()`, and the comments describing this refer to "fc checks", which reads as noise. I'd like the class to have a descriptive name across every user, with comments and test docs updated to match. Behaviour must not change.

DoneActivity holds a `fc` field named `preferences`, built with `new fc(this, 15)`. It reads "SYNC_GOOGLE_FIT" through the `u` field cast to SharedPreferences, and it gates the native ad on `D()`, `s()` and the "native_result" remote flag. Other code uses the same type in several ways. Some call `fc.getInstance(...)` and sometimes discard the result. Others take it as a constructor argument, as AgeChangeListener and TaskDispatcher do. Some read it from a dialog or fragment field. DialogChoiceListener uses its `v` field as an editor. The type name hides that this is the app's preferences helper, so every reader has to look it up.

I'll rename the type to SettingsHelper and keep its package, com.google.android.gms.internal.ads, so each use site only needs its import and type references changed. Moving the class into an app package would be cleaner, but it touches more code and isn't needed to make the call sites readable. For now I'll leave the short member names `D`, `s`, `u` and `v` alone. Renaming them too would widen the change, and the ad tests probably refer to them directly. Constructor arguments, the keys such as "SYNC_GOOGLE_FIT" and "IS_DONE_DIET", and the gating conditions all stay exactly as they are.

Every file that imports or names the old type has to change, and that includes the class's own declaration. The prose in DoneActivity's class doc and the native-ad comment should say SettingsHelper, and so should the doc comment on AdPlacementTest. Afterwards I'll search for any remaining reference to `fc`, in code or in comments, and check that nothing reaches the class through reflection by that name. A successful compile plus the existing ad-placement tests should show that behaviour is unchanged. No new test is needed beyond the ones that already pin down D(), s() and the remote flags.